Some image bindings in the image binding adapter don't match any existing entry point. One never supplies an error drawable. Another passes one extra trailing value that it always leaves null. Both shapes should load the image exactly as the full loadImage does. A missing error drawable should be treated as none, and the extra null slot should be ignored, so these bindings work without touching the loading logic.

In ImageBindingAdapter, the full loadImage takes the view, the url, uri and path sources, fallback and placeholder options, scaleType, tag, the AuctionItemViewModel shaper, errorRes, skipCache, width, height and errorDrawable. The overload just before it forwards all seventeen of those values unchanged. There is no form that stops short of errorDrawable, and none that accepts an extra trailing argument. So a binding that uses either shape has nothing to resolve to. I add two thin forwarders. A setImage that stops at height passes null for errorDrawable. A loadImage with an eighteenth parameter typed Nothing? drops it and forwards the rest. Typing that slot as Nothing? means only null can be passed, so no caller can mistake it for a real option.

I considered default arguments with @JvmOverloads. That doesn't give a differently named setImage, and it can't add a slot that is accepted and then dropped. Explicit overloads also keep the call shapes plain for Java callers. Each new form has a distinct arity, so overload resolution shouldn't become ambiguous, though the binding call sites probably still need a look to confirm they pick the intended form. Tests should pin two things. The sixteen-argument setImage should behave exactly like the full loadImage with errorDrawable null. The eighteen-argument form should match the seventeen-argument call given the same errorDrawable.